The navigation action for moving from the IMEI scan screen to tracker registration can break when its "shouldShowBack" argument was never set: comparing, hashing or printing it may fail. These operations should work whether or not the flag is present, because navigation and logging code relies on them.

Right now equals, hashCode and toString all call getShouldShowBack() with no check. equals first confirms that both sides either have or lack the "shouldShowBack" key, then compares the getter values. If the key is missing, the getter probably unboxes a null and throws, so equal-looking instances, hashing and logging all crash. I will not change the getter to return a default. That would change what callers get back, and equals already tells "absent" apart from "present" through the containsKey check. Instead, each of the three methods will read the value only when the key exists. In hashCode an absent flag then counts as 0, the same as false. That is fine, since objects equals treats as equal still hash the same and a collision is allowed. The existing worked example (true gives 992 + actionId) still holds. toString will print the raw arguments.get value, so an absent flag shows as "null" rather than throwing.

The same generated pattern exists in WelcomeFragmentDirections, TrackerAddingOptionsFragmentDirections and TrackerRegistrationAnimalFragmentArgs, and they need the same treatment. Tests should pin down that two instances without the key compare equal and hash the same. They should also check that toString does not throw and prints null, that absent differs from false under equals, and that true and false still differ.